Two bugs in the multi-image selector fragment. If a slot in a group that needs at least one picture is still there but its picture has been cleared (an empty URL), asking the fragment for its local image URLs does not reject it. The form can go through without a required picture, such as the business licence. Also, when uploading several groups, a group that has no picture list at all does not come back in the result. Callers then get fewer groups than they passed in. Validation should catch empty slots and show the usual "至少选择一张…" toast, and the upload should report every group.

In MultiImageSelectFragment, getImageLocalUrls probably checks a required group by the number of entries in its picture list, not by whether those entries hold a real picture. A slot whose PictureInfo URL has been blanked still counts, so the group looks filled. It should fail like an empty group: return null and show the toast "至少选择一张" followed by the group's title, here "至少选择一张营业执照". I want an empty URL to count as no picture in this check, rather than removing such slots from the list. The layout likely relies on fixed slots staying in place, so the rule belongs in validation. MultiImageSelectFragment1 is getting the same test for its fixed-slot layout, so the two fragments should agree on this rule, and I still need to look at how each of them counts.

The second problem is in upLoadImages1. It probably walks each group's picList and collects results per group. When picList is null, that group is either skipped or breaks the completion count, and the listener gets fewer groups or is never called. The fix should treat a null list like an empty one: the group still shows up in the ArrayList given to onGetImageUrl, just with nothing uploaded. Creating missing lists when groups are built would not help, because callers can pass groups straight into upLoadImages1.

For tests, I add a case with a single required group holding one slot with an empty URL. The fragment is hosted on a plain AppCompatActivity and committed with commitNow. The test checks that getImageLocalUrls(null) returns null and that the latest toast reads exactly "至少选择一张营业执照". The upload case passes one group built with a null list and one built with the short constructor to a fresh fragment. It waits until the listener fires and checks that exactly two groups come back. That pins down that no group is lost, without depending on the access mode beyond "public-read".